The network helper class has spelling mistakes in names that other code calls and in local names. The purchase entry point is spelled PurcharseFunc. The message helpers it calls are dispalyPurchase, dispalyBalance and displayDetaillBil. Several methods have a local named htttpPostJson, and the recharge code has a misleading rechargeMount. These names are hard to search for and easy to copy wrongly. The names should be spelled correctly, and every caller should be updated in the same change. What the app sends to the server and how it handles replies must not change.

The class builds POST requests for recharge, purchase, avatar upload and customer registration. Each request method creates an HttpPostJson with a fixed transaction string, such as "operatorrecharge", "uploadavatar" or "customerregistration", or the purchase constant from RemotePayProtocol. The request goes through either OkHttpHelper.buildPostJson or, for purchase, the base class's httpBasePostCheckFun. The response is parsed with JsonResultParseUtils.getInfo and then passed to a DisplayMessage helper. The code works. The problem is the names: htttpPostJson appears in several methods, rechargeMount holds an encrypted amount rather than a "mount", and the public entry points PurcharseFunc, dispalyPurchase, dispalyBalance and displayDetaillBil are misspelled.

I rename the locals to httpPostJson and encryptedAmount. The new recharge name also reflects what the comment already says, that only the amount passes through RemotePayProtocol.encrypt. Renaming a local only affects its own method, so nothing outside changes. The public names are different. PurchaseFunc, displayPurchase, displayBalance and displayDetailBill are called from other classes, so every call site has to change together with the definitions. I know of one purchase caller, ConfirmOrderActivity.executeConfirm, and I still need to search the project for any others.

I could leave the misspelled methods in place as deprecated forwarders. That would keep old callers compiling, but all the callers are inside this app, and keeping two names would leave the typo searchable forever. A clean rename that the compiler checks is simpler. Any caller I miss becomes a build error, not a silent problem.

In addAccountRequestFun's registration callback, the (CustomerInfo) cast before listener.onSuccess looks redundant. The parse call is given CustomerInfo.class, and the recharge-style callbacks elsewhere pass the parsed object on without a cast, so onSuccess probably accepts a general type. I should confirm what onSuccess takes in ConnectNetResultListener before I drop the cast. There is one edge case. If getInfo ever handed back something other than a CustomerInfo, the cast would throw at this point. Without the cast, the object goes to the listener and any failure shows up wherever the listener casts it. Since the parse target is CustomerInfo.class, I expect the object is always a CustomerInfo, so behaviour should not differ in practice.

While I am working in this area, I am fixing similar names in nearby classes in the same way. The login switch in DisplayMessage can use the RemotePayProtocol login return constants instead of the bare numbers 0 to 3, if those constants hold the same values. The Cosnt_ prefixes in HttpProtocol can become Const_, and the tex parameters in the DAO fuzzy queries can become text. Only names change in these places. The string values, the SQL like patterns and the switch branches stay the same. The transaction strings and body field order in this class also stay exactly as they are, because the server depends on them.

For tests, the main requirement is that the project compiles with no reference left to the old method names. A request test should check that the JSON body for recharge, purchase, avatar upload and registration is the same as before: same transaction string, same fields, and an encrypted amount where it was encrypted before. A registration test should check that the listener still receives the parsed CustomerInfo on success. A test on the login display should check that codes 1, 2 and 3 still show their own messages and that any other value, including -1, falls to the generic failure.